Response parsers across the app flag a parse failure by writing the bare number 2002 into the error code. Nothing ties these copies together, so they can drift and callers cannot tell what the value means. Parse failures should use one shared, named error code, without changing the value callers receive.

In DubPublishHistoryApiResponseData the parse routine catches any exception, prints the stack trace, and calls setErrorCode(2002) on mApiResponseData. The object is still returned, and the comment next to it says 2002 marks a parse failure. The same literal is repeated in many other response classes and in ProxyPolicyDataParser's NumberFormatException path. The fix is to point all of them at a single ErrorCode.API_ERR_PARSE_ERR constant in com.sybelio.network and import it in each file.

I'm choosing a shared constant over a per-class constant or a helper method. The meaning belongs to the network layer, and a constant keeps each call site a one-line edit. The constant has to hold exactly 2002, or any caller that checks the number breaks. The comments that still say 2002 stay accurate. The success paths that call setErrorCode(0) are not part of this change. A test should feed malformed JSON to a parser and check that the error code equals both the constant and 2002.